On the settings page, the Toutiao sync switch only knows whether the account was bound when the page opened. If a user binds Toutiao from this page and later turns the switch off (or back on) without leaving, the app still treats the account as unbound. It then skips updating the third-party bind state, or starts the bind flow again. The switch should follow the binding made on the page, so that toggling it after a successful bind turns sync on and off as expected.

Right now the two toggle callbacks on ttOauthSwitch read dbOpenInfo.isBind. dbOpenInfo is fetched once from AccountManager when the settings UI is set up, and the comment on toggleToOn says outright that isBind reflects the state when the page opened. When a bind succeeds, the success branch sets the switch opened, calls setThirdPartyBind(true) and shows the oauth dialog, but it never changes what the callbacks read. So toggleToOff after a fresh bind skips setThirdPartyBind(false), and toggleToOn goes back into the unbound path.

I'll add a boolean field, ttBound. It is set from dbOpenInfo.isBind during setup, both callbacks read it, and the success branch sets it to true before calling setThirdPartyBind(true). I could instead write isBind on the shared AccountDbOpenInfo object, or fetch getDbOpenInfo() again each time the switch is toggled. But I don't know if AccountManager gives back a cached object that other code depends on, or if a fresh read would already show the new bind. A field on the page keeps the change inside this activity. If the account gets bound or unbound somewhere else while the page is open, the field won't notice; that is no worse than today's behavior.

The failed bind path leaves ttBound unchanged. I should update the comment on toggleToOn so it describes the new source of the value. A test should open the page unbound, finish a successful bind, then toggle off and check that setThirdPartyBind(false) is called. It should then toggle on and check that setThirdPartyBind(true) runs rather than the unbound flow.